The thank-you screen's presenter no longer builds against the rest of the app. Home navigation, the task runner's callbacks, the thank-you analytics and the purchase-tracking interactor have all been renamed or reshaped in the ongoing module cleanup, and this presenter still uses the old names. The screen must compile again and behave as before. "Back to shop", "open issue", screen tracking and purchase tracking should send the same ids and values. Opening the reader should still hide the loading state and return home on success, and show the right errors on failure.

This presenter handles the screen shown after a purchase. It tracks the screen and the purchase, lets the user go back to the shop, and opens the reader for the ordered issue through `calnovoSdkInteractor.openReader`. Right now it imports `HomeNavigator` from a bare `navigation` package. It passes `doOnFinish` and `doOnError` lambdas to `runTask`, and it calls analytics and `thankYouInteractor` with named arguments such as `pubId`, `isSinglePurchase`, `orderAmount`, `trackingItemType`, `currencyCode`, `appliedCampaignCode` and `numberOfIssues`. All of these belong to APIs that have since moved or been renamed, so the file fails to compile.

The fix is to rebind each call site to the current API without touching behaviour. `HomeNavigator` now lives under `com.calnovo.app.home.navigation`, and `HomeTab.HomeScreen(1010)` is still reached through it. The `runTask` callbacks are now `onSuccess` and `onError`, which matches how `HomePresenter` is being updated. `trackScreen` takes `publicationId` and `isSingleIssue`. The interactor's purchase-tracking calls take `amount`, `itemType`, `currency`, `bannerCampaignId` and `numIssues`. Each of these is a plain rename of the argument label, and the values passed from `orderResult` stay the same. One point needs care: `doOnFinish` was probably a completion callback, while `onSuccess` only fires on success. In both reader-opening paths the error branch already hides loading or reports the error on its own. That means moving `hideLoading` and `goBack` into `onSuccess` looks correct, but I want to confirm that nothing relied on them running after a failure.

`trackBackToShop` and `trackClickOpenIssue` are the risky part. I am calling them positionally with the issue id first and the publication id second, because the analytics signature now takes them in that order. With two `String` parameters, swapping them would still compile and quietly send the ids to the wrong fields. Before settling on positional calls I'll check the actual parameter order in the analytics class. If its parameter names read clearly, I could keep named arguments instead, which would be more robust against a future reorder.

Nothing else in this file should need to change. The mobile-data refusal branch keeps its handling, and the check that `orderResult` matches the requested publication and issue before opening the reader stays as it is. Other presenters are being adjusted in the same sweep for the same renames, so I am not introducing any compatibility aliases here.

Tests should pin down the id ordering. "Back to shop" should report the issue id and publication id in their correct slots and then navigate to the home tab with 1010. "Open issue" should do the same ordering check, show loading, and on success hide loading and go back. On a mobile-data refusal it should show the dedicated message, and on other failures it should hide loading and show an error. The read-from-notification path should track the read event and go back on success, and call `onUnexpectedError` on failure. Screen tracking should pass `isSinglePurchase` through as `isSingleIssue`. Purchase tracking should forward amount, item type, currency, campaign code and issue count unchanged.